Calling startEga from the page opens the health container, but the JS call never gets an answer. The page can't tell when the user has left the container. The call should resolve successfully once the container closes and control returns to the page's activity.

Right now EgaPlugin's handleOnActivityResult only calls super. The plugin annotation declares no request codes, so Capacitor probably never routes the bridge activity's result for RESULT_CODE_START_EGA back to the plugin. startEga saves its call, and nothing ever resolves it, so the JS promise hangs. I'll register RESULT_CODE_START_EGA in the @CapacitorPlugin requestCodes. When that request code arrives, I'll resolve savedLastCall and free it. That way the saved call is answered exactly once and doesn't linger. I resolve no matter what the result code is, because closing the container is the event the page cares about. A null saved call is simply skipped.

For the test, I'll extend the existing startEga test to keep the callbackId returned by host.call. After the landing-screen checks, I'll finish every activity beyond the first two. Then I'll wait until only host.main remains and assert that a message with that callbackId and success true was sent. This pins down that the answer has been sent by the time the container closes.